The GetRulesUseCase factory, and its siblings for news, partners and map filters, are written against the opaque types a_2, b_2 and q_2, imported from the packages dm, fh and gh. The repository is imported from a bare repositories package. A reader can't tell from these names that they are the injection provider, the factory contract and the RxJava scheduler. The doc comments repeat the meaningless q_2 name. The goal is for the factories to read and compile against the real javax.inject, Dagger and RxJava types and the project's domain repositories package. Behaviour should stay exactly as it is.

GetRulesUseCase_Factory holds three providers typed as a_2: one for RulesRepository and two for q_2. It implements b_2<GetRulesUseCase>. Its get() resolves all three and passes them positionally to newInstance, which constructs GetRulesUseCase. Those names say nothing. From how they are used, a_2 is probably javax.inject.Provider, b_2 is dagger.internal.Factory, and q_2 is io.reactivex.Scheduler, given the subscribeOn and observeOn field names. The RulesRepository import points at repositories rather than com.calvodex.domain.repositories, which looks wrong next to the com.calvodex.domain.usecases package.

I could keep the odd names and add type aliases or wrapper interfaces. Java has no aliases, and wrappers would only add another layer that Dagger doesn't know about. Importing the real types directly is the straightforward route. The generated code pattern of create, newInstance and a lazy get() already matches what Dagger expects. So I replace the four imports with Provider, Factory, Scheduler and the domain RulesRepository. I retype the fields and the parameters of the constructor, create and newInstance. I update the doc comments so they say Scheduler instead of q_2. The logic inside get(), create and newInstance stays the same.

The main edge case is the parameter order. Both scheduler arguments share one type, so swapping them would still compile and would quietly run work on the wrong thread. I keep subscribe-on before observe-on everywhere, and the comment on newInstance keeps that warning. GetNewsUseCase_Factory, GetPartnersUseCase_Factory and ManageMapFiltersUseCase_Factory need the identical treatment. Other factories probably do too. I still need to check that GetRulesUseCase's own constructor takes Scheduler and the domain RulesRepository, and that the Dagger modules and components providing these bindings use the same types. If they don't, the graph won't compile.

A test should build the factory through create with stub providers and confirm that no provider is called before get(). It should then call get() and check that the resulting use case received the repository, the subscribe-on scheduler and the observe-on scheduler in that order. Passing two distinguishable Scheduler instances makes a swap detectable. A compile of the full Dagger graph also confirms the types line up.